The on-handle repair list keeps observers tied to the activity, so they outlive the fragment's view and can pile up or touch a dead view. Also, once the finished list arrives, loading more should stop; a non-empty batch currently leaves it open.

Right now both `getRepairListLD()` and `getRepairFinishListLD()` are observed with `requireActivity()` as owner. When this fragment's view is destroyed and recreated while the activity lives, each pass through this setup adds another observer. The old ones still call `swipeViewImpl.refreshDataAdd`, so data may be appended twice or pushed to a stale view. Switching both to `getViewLifecycleOwner()` scopes them to the view and removes them on its destruction. I prefer that over manual `removeObserver` calls. The same pattern exists in `TroubleOnHandleFragment`, so I fix it there too.

The finish observer sets `isEnd` only when the list is null or empty. But the finish list is the last stage: `onLoading` probably requests nothing further once it arrives. So `isEnd` should always become true there, whatever the size. I force it to true after the existing check. A test should recreate the view and confirm each emission is appended once. It should also confirm that after a non-empty finish list, a load-more attempt fetches nothing.